The AppUtils helper that returns the app's theme color for tab text and the sliding indicator is named setViewColor, but it only returns a color and sets nothing. That name misleads anyone reading the tab code. The helper should have a name that says it is a getter. Every screen that colors its tabs, such as online consulting, should keep showing the same color as before.

In this activity, AppUtils.setViewColor(this) is used three times. It colors the first RadioButton's text, it colors the indicator mImageView's background when the first tab is checked, and it colors the newly checked tab inside the listener, where the call is made with OnlineConsultingActivity.this. Each call site passes the returned value into setTextColor or setBackgroundColor, so the method plainly returns a color. The "set" prefix is wrong. I am renaming it to getViewColor. I am not adding a wrapper or keeping a deprecated alias, because that would leave two names for one thing.

The method itself lives in AppUtils and still needs renaming there. Every caller must move in the same change or the build breaks. That includes VolunteerSchool, ExpertAdviceActivity, StudyNewsActivity, UniversityDetailsActivity, FractionallineActivity, MicroMessageActivity, MyAdviceActivity, and probably others. I will search the whole project for setViewColor before finishing. Behavior should not change. A compile plus a quick check that the selected tab and indicator still use the theme color is enough.